The boot loader does not load anything. The step-by-step base-data load reports that it is finished but never reads the text tables, images, UI sprite sheets, menu backgrounds, animation sets or the player. Menus and dialogs therefore come up without their text and graphics. Booting should load all of this data and still reach the sound prompt. A missing resource should leave a gap, not stop the startup. The dialog-closing code should also clear the same dialog flags that the rest of the game reads. This matters because the title flow can be checked automatically only once a real boot works.

Right now `Resources.loadPart(step)` only returns `step >= 5`. The loading loop runs steps 0 through 5, gets "done" at the end, and moves on with `GameBase.menuLabels`, the message, hint and tip tables, the background, title and tutorial images, the sprite-sheet fields, `MenuScreen.pixelBuffer`/`colorTable` and the player sprite all left unset. The later screens probably assume these exist, so the fix is to fill each step with real work and keep the same step count and return value.

I'll give each step a coherent slice. Step 0 reads the four text tables. Step 1 loads the standalone PNGs, including `Assets.tileImage` and the lock image as `Assets.cursorImage`. Step 2 calls `SpriteSheet.initCache(90)` and pulls the number sheet, UI frames, bar sprite and row icons. Step 3 builds two 200 by 21 ARGB strips in fixed translucent colours, 0x90182848 and 0x90482818, for the menu rows and panels. Step 4 stays empty. Step 5 creates the player through `Sprite2.create(0, Sprite.sprites[0])`. Splitting the work this way keeps the loader's progress ticks meaningful. I compute the strips in code, not from an image, because they are a single flat colour.

For the tables I want one entry per line of a UTF-8 file. On CLDC I can't count on a line reader, and decoding char by char through a reader is awkward. So I read the whole stream into a `ByteArrayOutputStream` and decode it once with `new String(bytes, "UTF-8")`, then scan the characters myself. Results go into a `Vector`, the collection available there, and are copied into a `String[]`.

The parser has several edge cases. A literal backslash followed by `n` becomes a real line break inside an entry, because messages need multi-line text. Carriage returns are dropped, so CRLF files work. To flush the last line I treat the end of text as a trailing newline. That synthetic newline adds an entry only if the line is non-empty, so a file ending in a newline gets no extra empty entry. Blank lines in the middle are kept, so indices stay aligned with line numbers. A missing file or a decode failure is caught and gives an empty table, and a missing image gives null. Boot then carries on, and the screens reading these fields will need a check for those cases.

Other files need changes too. `AppLauncher.startApp` should set `GameBase.resources = new Assets()` before building the `MenuScreen`, since the loader fills `Assets` fields. In `MenuScreen`, the `busy` field duplicates `is_dialog` and `GameData.inputLocked` duplicates `Resources.dialogOpen`. `closeDialog` and `resetAndClose` should clear `is_dialog` and `Resources.dialogOpen` instead, and the two redundant fields should go. I still need to confirm that nothing else reads them.

For the test, a headless MicroEmulator run on a 240 by 320 device should boot the MIDlet and wait until the menu's `level` reaches 14, the sound prompt, within a timeout. It should also check that the engine reports 240 by 320. This confirms that the full load sequence runs without throwing and hands over to the menu flow. A small harness that starts the emulator once and can press keys and wait for frames will support later flow tests.